The constructor parameters of ListScreenHost have names that do not match the fields they fill. The state is called hostState, the view model is called shadow, the callback is addressFunction0, the plate store is store, and the holder is navigatorHolder. In invoke, the composer local is named DateFormat. This makes the wiring hard to read and easy to get wrong. The names should line up with what each value is, and behavior must not change.

Right now the constructor takes hostState, shadow, addressFunction0, store and navigatorHolder. It assigns them to sessionState, viewModel, onAction, plateStore and holder. In invoke, the first argument is cast to w1.o_2 and stored in a local called DateFormat, which is then passed through to TagDetailsScreenKt.TagDetailsScreen. None of these names say what the value is. DateFormat is actively misleading, because that slot is the composer argument.

I'll rename the parameters to match their target fields: sessionState, onAction, plateStore and holder. The CustomerAddress parameter becomes customerAddress after its type, because it feeds a field named viewModel and I don't want to invent a meaning. Where a parameter now shares its field's name, the this. qualifier on the assignments is required. The local in invoke becomes composer. Parameter names and locals are not part of the call contract, so callers don't change. The types, the order of parameters, the unused int i, and the w1.d_2.V(1) argument all stay exactly as they are. There is no logic to test here. It is enough to check that it still compiles and that TagDetailsScreen gets the same arguments in the same order.